The shared base address in StartActivity is called urlHoraro, but every part of the app uses it as the general server root: API calls such as event check-out, instructor photos, the intranet page. The misleading name confuses readers. It should be renamed so it plainly says it is the server base address, with behaviour unchanged.

In MyRegsActivity the check-out request is built as StartActivity.urlHoraro plus numClub plus "/api/mobile/events/check-out/", then the token, event id and imei. The log line uses the same prefix and leaves out the query because it holds the token. Many other places use the same field. IntranetActivity builds the intranet URL from it. MainChatAdapter, ExpListActivity and ExpListAdapter build "static/p/" photo URLs from it. VisitsActivity, AddDeposit, BalanceActivity, ShopServicesActivity, ProgrammsActivity, InvitesActivity and MastersActivity build API calls from it. So "horaro" describes only one of its uses. I would rather rename the field than add a second, better-named field beside it, because two names for one address could drift apart.

The rename touches the declaration in StartActivity, which I still need to update, every StartActivity.urlHoraro reference, and the static imports in InvitesActivity and MastersActivity. The local URL_HORARO in MyRegsActivity only holds the finished URL, so I leave it as it is. The value must stay exactly the same. A test should check that the check-out URL and its log text come out character for character as before, and a clean build will show that no old reference is left.